The company case-detail screen, CaseDetailCompanyActivity, does not compile. Its imports point at short package names such as adapter.BaseQuickAdapter, http.Call, bus.EventBus, tools.ScreenUtils and image.ImageLoader2. These packages don't match the libraries the project actually depends on. It also calls an unclear DiskCacheStrategy.a. Several sibling activities have the same problem. The screen needs to build again against the real adapter, networking, event bus, utility and image-loading libraries. It should behave as before: load a case by caseId, show shop avatars and case images, and list schedule pictures.

Right now the activity imports BaseQuickAdapter and BaseViewHolder from a bare adapter package, Call and Response from http, EventBus from bus, ScreenUtils from tools, and RequestOptions, DiskCacheStrategy, SimpleTarget and Transition from short packages as well. Images load through ImageLoader2.with(...). That chain is shaped like Glide's: load, apply(new RequestOptions()...), asBitmap, and into a SimpleTarget whose onResourceReady receives a Transition. The schedule-picture adapter asks for DiskCacheStrategy.a, which isn't a readable constant name.

These package names probably don't resolve against the dependencies the build pulls in, so the class fails to compile. The code is written against well-known libraries: BRVAH's BaseQuickAdapter/BaseViewHolder, Retrofit 2, greenrobot EventBus, Blankj's utilcode ScreenUtils, and Glide 4. So the fix is to point each import at that library's real package. The only other place that needs editing is each call site that uses a changed name. ApiCallback and RefreshDataEvent look like project classes, so I'll move them to app.callback and app.event, next to the existing app.net and app.session imports. Whether those classes really live there still needs a check.

One option is to keep an ImageLoader2 wrapper and reimplement it. But every call here already uses Glide's RequestManager API one for one, so a wrapper would only add indirection. I'll replace ImageLoader2.with with Glide.with at all four call sites: the two shop-avatar loads that use img_default_zfx as error and placeholder, the cover load into ivImg with img_default_list as the error image, and the bitmap load in convert. For the cache setting I'll use DiskCacheStrategy.ALL. It is a real Glide constant and fits an adapter that reloads the same item images as the user scrolls. It's my best reading of the intent, since the existing name doesn't say.

Things to watch: the SimpleTarget<Bitmap> override signature must match Glide 4, meaning onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>). The existing signature already matches. SimpleTarget is deprecated in newer Glide versions, so I should check which version the project pins. The Retrofit types need a check too: this file imports Call and Response, and any enqueue callbacks here must override onResponse with retrofit2 types. ScreenUtils from utilcode is a static helper. Whatever methods this file calls on it need to exist with the same names there.

The same mismatch shows up in CaseDetailsActivity, SeparateSupervision25Activity and at least one more activity. There, ApiCall/ApiResponse, RecyclerItemAdapter/ItemViewHolder, PopupDialog and ToastHelper turn into Call/Response, BaseQuickAdapter/BaseViewHolder, XPopup and ToastUtils. Those files get the same treatment in their own edits, so all the screens end up on one set of library packages. I should also check the build file declares Glide, BRVAH, EventBus, utilcode and Retrofit 2.

For testing, the main check is that the module compiles. After that, a quick instrumented or manual pass should confirm a few things. The detail screen loads a case, the shop avatar falls back to img_default_zfx when the URL is empty or fails, and the cover falls back to img_default_list. Schedule pictures should arrive as bitmaps through the SimpleTarget callback. A RefreshDataEvent posted after collecting or uncollecting should still reach its subscribers.